The documents grid still gets its step state through StepStateManager's old lookup, getOrCreateInstanceAsync. That lookup appears to be going away across the project, so the grid needs the current way of obtaining step state for a job. While touching the file, the adapter's row view should be treated as non-null.

When DocumentsGridFragment builds its presenter, it passes StepStateManager.getOrCreateInstanceAsync(getJobId()) next to the executor, documents manager, permission policy and network pieces. The step-state API looks like it is being reshaped, probably toward a single open(jobId) entry point. Other call sites, such as the new JobStepsLoader and CheckListPresenter, probably obtain step state that way, so the grid should follow. Open question: does open return the same type the presenter constructor expects? If not, the presenter parameter or the way it awaits the state has to change too, and I still need to check that. I'd rather switch the call than keep a shim, because a shim would leave two ways to obtain the same manager.

Separately, in the adapter's getView the local view is declared as View?. The method returns View, and the view is either convertView or a newly inflated one, so it can be a plain non-null View and avoid needless null handling. A test should confirm the grid still opens with step state for the right job and that getView reuses convertView.